In the clients list, the editable name, phone and ID-card fields misbehave once rows start being reused during scrolling. Editing one field can report the same change several times. Worse, just scrolling can overwrite a client's data with a mix of another row's values, for example a new name paired with the previous row's phone number. Each row should report only genuine user edits, exactly once per edit, for the position it currently shows. Binding a row should not write anything back through the client-add listener.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of `et_stay_name`, `et_stay_phone` and `et_stay_card` every time a holder is bound. Nothing ever removes these watchers. Because the holder and its EditTexts are recycled, a view bound ten times carries ten watchers. All of them call `onClientAddListener.setClientAdd(...)` with the three current field texts and `holder.getAdapterPosition()`.

There are two visible consequences. First, one keystroke fans out into as many callbacks as the view has been bound. Second, the bind itself triggers writes. `holder.setText` runs for the name, then the phone, then the card, while the old watchers are still attached. After the name is set, `afterTextChanged` fires and reads a new name next to the stale phone and card, then reports that mix for the new position. The result is mixed data landing in the model. On the very first bind there are no watchers yet, so the bug only shows up on reuse, which is why it appears while scrolling.

My fix is to remember the watcher attached to each EditText and remove it before calling `setText`. Then I attach the new one after the texts are populated. I'll store it with `setTag(int key, Object)` on the EditText itself, using `R.id.et_stay_name` as the key. That is a valid resource id. Each view keeps its own keyed tags, so reusing that one key across all three fields doesn't collide. It also leaves the plain `setTag(Object)` slot free, in case anything else uses it. I'll add one small helper to remove the tagged watcher and one to record a watcher as it is added, so each call site stays a single wrapped expression.

I considered alternatives. One is only reordering, calling `setText` before adding the watchers, but that still piles up watchers on every rebind. Another is keeping watchers in a field on the adapter, but the adapter isn't tied to a particular view, so that bookkeeping is awkward. The tag travels with the view, which is exactly the lifetime that matters. The `instanceof TextWatcher` check covers a view that has never been bound. The watcher bodies stay as they are: each still reads all three fields and uses `holder.getAdapterPosition()` at edit time. One thing still needs a look: whether anything else sets a tag under that key on these views.

A test should bind one holder to item A and then rebind it to item B. It should assert that `setClientAdd` is never invoked during either bind. Then it should type into one field and assert exactly one callback, carrying B's position and B's other two field values.